Several names in the weather app say something other than what the code does. The database helper is called a "location" helper even though it serves the whole database. The location-update preference is read and saved through methods named "view". The JSON parsing uses vague locals like "de" and "mainDate". Rename them so the code reads accurately, without changing behavior.

In DBAdapter, the private nested SQLiteOpenHelper subclass is named DatabaseHelperLocation. It is the only helper behind the adapter. It opens DATABASE_NAME "TheWeather" at DATABASE_VERSION, and initDatabase uses it to get the writable database. The "Location" suffix suggests it covers only one table, which misleads readers. I'll rename the class and its constructor to DatabaseHelper and update the field type and the instantiation in initDatabase. The class is private and static inside the enum, so nothing outside this file can reference it. The onCreate behavior, which swallows the SQLException when the table already exists, stays as it is.

This is part of a broader naming pass. AppPreferences' getView and saveView become getUpdateLocation and saveUpdateLocation, which matches the UPDATE_LOCATION key they already use. Their callers in HomeActivity, HomeActivityTest and PreferencesTest need the same update. The ServicesManager locals get clearer names: entry, mainData and condition. No logic changes anywhere, so the existing tests only need the new method names, and they should still pass unchanged in what they assert.